The click handlers in the icon and wallpaper screens still extend the old listeners.ActionHandler base with an onAction method. They also request storage permission through an unclear helper, a0.a_2.c. Other handlers already use a different click base. Move IconStoragePermissionTask and its sibling handlers onto that one shared base. Request permission through the standard AndroidX call so the code is consistent and readable.

Today IconStoragePermissionTask extends listeners.ActionHandler and overrides onAction. Below API 29 it asks for WRITE_EXTERNAL_STORAGE with request code 1 through a0.a_2.c, whose meaning is unclear from the name. Otherwise it goes down the premium/rewarded path. GifWallpaperPermissionTask already extends a ClickAction base, so the project carries two parallel click abstractions. I want a single one: ClickAction from app.wallpaper.core, overriding perform. The permission call becomes ActivityCompat.requestPermissions with the same arguments. The request code stays 1, because the activity's result handler relies on it.

The rest of the logic stays untouched: the SDK check, the premium branch and rewardedForDownload. Every handler in this package moves the same way: the wallpaper permission task, the premium check, the filter and preview launchers and the favourite toggles. The favourites import moves to app.favorites. Anything that still refers to listeners.ActionHandler or calls onAction probably needs a look, including where the activities wire these handlers to views. A test should check two things. Below API 29 without the permission, tapping requests WRITE_EXTERNAL_STORAGE with code 1. On API 29 and above, no request is made and the download or premium path runs as before.